In the classes filter, "clear filters" only turns the "all classes" option back on. The booked and live filters stay selected, and the list of available classes is not refreshed. Also, the difficulty level section shows when the setting says to hide it, and hides when it should show. Clearing should fully reset the filters and refresh the results, and the difficulty section should follow the setting.

Right now clearClassesFilter copies filterDisplayOptions with only isAllClassesFilterSelected set to true and then calls displayData. That leaves isBookedClassesFilterSelected and isLiveClassesFilterSelected as they were, so the UI can show "all" and "booked" or "live" at the same time. Nothing recomputes the available classes either, so the list still reflects the old filters. I'll reset the booked and live flags to false in the same copy and call updateAvailableClasses(filterDisplayOptions) after displayData, so the view and the data stay in step. I'm reusing the existing update path rather than adding a separate refresh.

The second bug is where display options are built from settings. shouldShowDifficultyLevelSection is assigned isDifficultyLevelFilterHidden directly, which inverts the meaning, so I'll negate it. Tests should check three things. After clearing, only the all-classes flag is true. Clearing triggers an update of the available classes. A hidden difficulty setting gives shouldShowDifficultyLevelSection false, and a visible one gives true.